When the warehouse list cannot be read from the database, for example because the query fails, the screen shows nothing useful. The loading indicator stays up and no message appears, so the user is stuck. The user should see a clear failure message that says the warehouses could not be obtained. The progress dialog should close every time, whether loading succeeds, fails, or returns nothing.

Today the coroutine in AlmacenList dismisses progressDialogFragment only inside the branch where the result is non-empty and the adapter gets attached. The no-connection path shows the "NO HAY CONEXIÓN" fallo dialog. Whether it also closes the progress there still needs a look. Any exception from dbExterna's query falls into a single catch of Exception that only prints the stack trace. So a broken query, such as a missing table, leaves the progress dialog up and tells the user nothing. An empty result also appears to leave the progress showing.

I'll catch SQLException on its own and show a FalloDialogFragment reading "NO SE PUDIERON OBTENER LOS ALMACENES". I won't show a dialog for every Exception, because the remaining exceptions can come from the dialogs themselves, and opening another dialog there would probably fail the same way. The dismissal moves into a finally block so every outcome closes the progress. I'll use dismissAllowingStateLoss there, since the coroutine may finish after the activity has saved its state. The test should cover two cases: a wrong password and a dropped almacenes table. In each it should check the fallo_dialog text, that progress_dialog is gone, and that the recycler has no adapter.